Song titles in the collected-music list do not match the titles the same songs get in the hidden list and the music loader, because each place cleans names in its own way. Every source should strip the MQMS tag and otherwise keep the stored name, so one song always looks the same.

Today, when I read the collect mapping table, I pass each music_name through MusicUtils.normalizeTitle. The hidden-music table does the same, while the loader uses MusicUtils.toTitle on file names and then sorts with MusicUtils.sortItems. Two helpers doing similar cleanup is probably why titles drift between screens. The cause looks like display cleanup and sort-oriented processing being mixed together. The fix is to make title cleanup one narrow step, removing the MQMS tag, done by a single helper, removeMqmsTag. In the loader, sort-related work moves to fillSortNames, so display titles are no longer reshaped for ordering. The collect table just switches helpers. Artist, path and the drag order carried in count stay as they are.

The other readers change alongside: HiddenMusicTable and all three title paths in MusicLoader. I still need to check whether removeMqmsTag handles a null or empty music_name from the cursor the way normalizeTitle did, and whether any caller relied on normalizeTitle's wider output. A test should store a tagged name in the collect table, read it back untagged with the rest unchanged, and check that it matches the title the loader gives the same file.